The live page tests cover single-device playback and closing streams, but the recorder's multi-channel grid has no automated coverage. We want a test that opens a recorder, moves to the next page of channels, toggles the stream quality, and switches to a different screen layout. This guards against regressions in paging, stream switching and layout changes on recorder devices.

The existing test class opens a live player through LiveTestUtil, clicks controls, and uses HomeTestUtil.waitFor to poll until playState bits and button text settle. It exercises the close-all path, but nothing covers a recorder's channel grid. I plan one more test on the same pattern. It opens LiveTestUtil.RECORDER, waits for the page_size_text label to read "1/4", clicks end_page, and then expects "2/4" and the play bit (value 4) set for channel index 1. Since I hard-code the resulting state, I do need to reason about which grid layout is the default.

Next, the stream_switch ImageView may be disabled until playback starts, so I wait for isEnabled first. I record the drawable level, click, and wait for the level to change. Checking that the level changed is more robust than assuming a specific quality value. For the layout change, I click screen_size_layout and wait for hs_player_action_2 to become visible, because the chooser animates in. Then I pick hs_player_screen_4 and expect the page label to read "1/1" and channel 3 to be playing. Every step polls with waitFor rather than asserting immediately, because playback is asynchronous.